The test that opens the boost screen from the main screen's boost tile is brittle. It passes only if the screen's onCreate throws a NullPointerException at three exact file and line positions, and it fails outright if onCreate stops some other way or finishes normally. Any edit to that code path, including a fix to the memory lookup, breaks the test even when the screen still sets up correctly. The test should instead check what the user sees: the list with its header and a size reading of 0.

Right now `open` builds `TapPhBooActivity` from the intent the boost tile starts, calls `controller.create()`, and returns the NullPointerException it catches. If create returns normally, it calls `fail("onCreate no longer stops")`. The test then compares the top three stack frames against "MemoryUtil.java:32", "TapPhBooActivity.java:448" and "TapPhBooActivity.java:251". Only after that does it check the list header count and the memory size text. The comment explains the cause: `updateMemoryPercent` asks `getSystemService` for a name that comes back null, so `getMemoryInfo` throws. So the test pins a failure and its line numbers, not the screen's behaviour.

Updating the line numbers would only move the problem to the next edit. Requiring create to finish cleanly might be too strict while the memory lookup still fails under Robolectric. So I'll make `open` return nothing and swallow any RuntimeException from create, not just an NPE, and keep `screen` set from `controller.get()` beforehand. The real assertions stay on what the screen shows. If onCreate breaks before the list and header are set up, the header count and `FileSizeFormatter.formatSize(0)` checks still catch it. If onCreate completes, the test still passes. I'll rename the test to describe the header and size.

The `fail` import goes. The `List`, `ArrayList` and `Arrays` imports may become unused, which needs a look elsewhere in the file. Two other tests have the same pattern of pinning where a hidden-key or hidden-string problem stops execution: `ConfigFetcherTest` and the unlock cleaning test. Those get relaxed or trimmed to what they can reliably assert, so the suite no longer depends on those exact failure points.